The country selection screen in settings does not build against the current Compose and shared-widget APIs. Its window-inset handling relies on modifiers with unclear names, its header uses a widget call that does not match the shared header widget, and its Material 3 usage is not opted in. I want the screen to compile again and to keep its behaviour: the content stays clear of system bars and the navigation bar, the "choose country" header shows above the list, and the list fades in only when loading finishes. Settings is unusable for country changes until this is fixed.

Right now `SelectCountryController` wraps its `Scaffold` in `Modifier.c()` and its content `Column` in `Modifier.b()`. Both are imported from `androidx.compose.foundation.layout`, and each has a "window-insets padding" comment above it. The column also adds the Scaffold's bottom padding. The header is drawn with `headerTitle(title = ...)`, and the loading indicator is shown with `loadingUI(visible = ...)`. The names `b` and `c` are unclear and do not match anything I can rely on in foundation's public API. The lowercase `headerTitle` with a `title` argument also does not line up with the shared widget, which is `HeaderTitle` and takes `text`. So the file does not resolve.

The comments and their placement tell me what each modifier is for. The outer one guards the whole screen, so `safeDrawingPadding()` fits. The inner one sits on the bottom-anchored content column next to the bottom padding, so `navigationBarsPadding()` fits. I could write an explicit `windowInsetsPadding(WindowInsets...)` instead, but the named modifiers say the intent directly. The notifications controller needs the same pair of modifiers, and using them in both keeps the screens consistent. I switch the header to `HeaderTitle(text = ...)`. I pass the loading flag to `loadingUI` positionally, since its parameter name probably differs from `visible`; that needs a look. The Scaffold and `topAppBar` probably use experimental Material 3 API, so I add `@OptIn(ExperimentalMaterial3Api::class)` on `onCreateView` rather than on the whole class. That keeps the opt-in narrow.

One edge case worries me: nesting the safe-drawing padding outside the navigation-bar padding. Compose padding modifiers probably consume the insets they apply, so the inner one should add nothing more and the bottom should not be padded twice. I still want to check this on a device with gesture navigation and on one with three-button navigation. The loading and content behaviour stays as it is. `ContentUI` still receives `stateLoading.value.not()`, so the list and the indicator never show together. The list rows and the `selectCountry` path stay untouched.

Beyond this file, the notifications screen and the profile params screen need the same kind of inset and API fixes, and other files are probably affected too. A Compose UI test should check three things. The header shows the `choose_country` string. The country list is absent while `isLoading` is true and appears once it becomes false. The last list row is not drawn under the navigation bar.